Several app entry points that the JavaScript side relies on are not reachable through the Marmot bridge module. These include looking up other people's display names and photos for a chat's members, and deleting a sent message for everyone. Because of this, the UI cannot show who other members are or retract a mistaken message. Both should be callable from JavaScript and behave correctly end to end. Doubled member ids should not produce doubled entries, and a deleted message should vanish for the sender and show as deleted for the recipient.

The tests in this class drive the app the way the JavaScript side would, mostly through callMarmot on the bridge module. Member profile lookup and message deletion probably exist in the app code but have no bridge function that JavaScript can call. The sibling media and pin tests are moving the same way, from calling PlatformAdapter or ChatMediaTransfer directly to going through callMarmot. So I expose buildMemberProfiles and deleteMessageAction as async functions on MarmotModule rather than testing the internals directly. That keeps the tested path identical to the shipped path, including argument casting from JS maps and lists.

For profiles, I have Bob publish a UserProfileMetadataFfi with just a name and call buildMemberProfiles with Alice's own id plus Bob's id twice. The result should contain only Bob, keyed once, with name "Bob" and photoBase64 null. That pins down that the caller is excluded, that duplicates collapse, and that a missing picture comes out as null rather than an error. For deletion, I send "oops" to a fresh group with sendMessageWithSilence, then read its id from loadChatDetails and delete it. After that, Alice's chat details should have an empty message list. On Bob's side, timelineMessages should still return that message id but flagged deleted. This proves the delete goes out to the group and does not only hide the message locally.